When the folder holding the external storage directory cannot be listed, for example because it is unreadable or not a folder, the resources path lookup should not fail. It should quietly fall back to the app's internal files folder, so the game still finds somewhere to keep its resources.

The resources path code probably looks beside Environment.getExternalStorageDirectory() by listing its parent folder. It then picks the valid card with the most room and remembers it under "filesDir". On some devices that parent cannot be listed, and File.listFiles() returns null instead of an array. If the code iterates over that result directly, jniGetResourcesPath throws rather than falling back. I want a null listing treated like an empty one, so no candidate cards are found. That leaves the internal folder as the only choice, the same outcome as when no card qualifies, so I don't need a separate error path.

I extend the existing test, which I make declare throws Exception, right after jniClean has cleared the remembered choice. I create a plain file named "storage" and point the external storage directory at "emulated" inside it, so the parent is a file and listing it yields null. The test then pins the result to activity.getFilesDir() with a trailing "/". I still need to check that the available-size path handles a null listing too.